ResultPanel and the other composable lambda classes implement an opaque three-argument interface, B1.f_2, through a method named h. That makes the code hard to read and keeps it from interoperating with standard Kotlin callers. They should implement the standard Kotlin three-argument function type instead, so the UI code is readable and consistent.

ResultPanel is a composable body object. In mode 0 it draws the estimate, and in any other mode it wraps a mode-0 panel for the same range in a full-width ElevatedCard. Today it implements B1.f_2 and exposes its body as h(scopeArg, composerArg, flagsArg). That name says nothing, and callers have to know this private interface. The natural fix is to switch it to kotlin.jvm.functions.Function3 and rename h to invoke. The argument list and the switch on mode stay the same, so behaviour does not change.

This cannot be done in one class alone. StageHeaderItem, AbilityScorePanel, PlanSummaryPanel, AnimatedStageContent, ToastContent and PassageText move to Function3 in the same way. The B1.a_2 and B1.c_2 usages also become Function0 and Function1, including remembered actions and onWordTap/onAnswer parameters. Any remaining caller that invokes h or casts to B1.f_2 still needs a look. A test should check that ResultPanel, passed as a Function3, renders the same output in mode 0 and in a non-zero mode.